The next-gen root navigation cannot yet present the account recovery flows as modals. When the app asks the root to open a reset-PIN flow from the email security question, a reset-PIN flow from a KYC status, or a reset-phone-number flow from a KYC status, nothing in the root knows how to build those screens. The root should open each of these as a modal. When a recovery flow finishes, its modal should close by itself, so users land back where they started.

The root node turns each NextGenModalTarget into a child node with one `when` over the modal targets. Some branches go through injected factories like `filterInstrumentsNodeFactory` and `derivativeSearchFactory`. The transaction-authentication target builds `CardsTransactionNodeRoot` directly. There are no branches yet for the three account recovery targets: AccountRecoveryResetPin, AccountRecoveryResetPinKycStatus and AccountRecoveryResetPhoneNumberKycStatus. I still need to confirm that these subclasses and their `args` types exist in the modal target hierarchy. If the `when` is exhaustive, it probably already fails without these branches.

The reset-PIN module exposes `ResetPinNodeFactory`, so I inject it as a `lateinit` field, the same way the other factories are injected. Both PIN targets share that factory. They differ only in the `ResetPinFlowArgs` variant I wrap their args in: `EmailFlow.SecurityQuestion` for the security-question path and `KycFlow` for the KYC-status path. The phone-number flow has a `ResetPhoneNumberNodeRoot` with a `Target.KycFlow` and a `next` callback. I build it directly, as the cards transaction branch does. I should check that the factory's `create` really takes the finish lambda as its last parameter, and that `next` is the right name on the phone-number root.

Every recovery flow gets `{ modalStack.pop() }` as its completion callback. The flow then closes the top modal, whichever path it took. A short comment records that intent. One edge case is a flow that ends after another modal was pushed on top: pop removes the top entry, not necessarily this one. That probably cannot happen here, but it is worth keeping in mind. A test should check that each of the three targets resolves to the right node with the matching args variant, and that finishing the flow pops exactly one modal.